The Robolectric tests for the teacher screens all carry their own copies of the same setup code. Each repeats the loop that finds the activity a click started, the login into the results menu, and the tap-a-label-then-pick-from-the-list-dialog step. These copies have started to drift. The tests should share one version of each step, so that a fix or a change in one place reaches every test.

Today StudentInfoSearchTest opens the home page and clicks b4. It then polls shadowOf(home).getNextStartedActivity() in a do/while until the component's class name ends with ".StudentInfo", and builds StudentInfo from that intent. ResultMeritListTest has its own private started(from, name) that does the same thing. MarksEntryReportTest and ResultStatisticsTest inline the loop again. Each of them also inlines the teacher login, the ResultExamOptions setup, and the dialog pick.

The other tests already import rows and text from MarksEntryTest, so I'll make it the shared home for started, fromResultsMenu and pickRow. This file then statically imports started, and its Intent import goes away. Its pick(label, name) chooses by name rather than by row, and ReportStudentAttendanceTest probably wants the same. So I'll keep the instance method as a thin wrapper and add a static pick(Activity, int, String) that takes the screen. The loop's behaviour stays the same: if no matching activity was started, getNextStartedActivity() eventually returns null and the loop fails with an exception rather than a clear message. That is worth a look, but not a reason to change it here. No new test is needed. The existing searches should still pass against the shared helpers.